The main screen has three problems. After the activity is recreated, for example on rotation, it always goes back to event information instead of the section the user was viewing. The photos-and-videos drawer entry does nothing when tapped. And when a search from this screen would follow more participants than allowed, the user never sees the error dialog. All three should behave as expected.

In onCreate, mCurrentItem is always reset to EventInformation and the home item is highlighted, even when savedInstanceState exists. I will read a "SELECTED_ITEM" serializable from the bundle when it is present and cast it back to Navigation.MenuItems. A null bundle or a missing key keeps the default. I still need to check that onSaveInstanceState actually writes that key, and whether the drawer highlight should follow the restored item rather than staying on nav_home.

The drawer-closed handler maps mCurrentMenuId to menu items, but it has no branch for nav_photos_and_videos. I will route that id to PersonalPhotosAndVideos. The search loop calls findParticipants(p, true). That call uses the application context, so the dialog shown when following would pass the maximum cannot appear. I will pass this instead, using the new context-taking overload in LiveTrackingManager. Tests should cover three things: a rotation keeps the chosen section, the new drawer entry opens its section, and exceeding the follow cap from a search shows the dialog.